The comment above the chapter adapter's group id setup in MyKechengActivity calls its parts "prefix" and "part". That does not match the values actually joined, which are an org id and an account. Readers should be able to match each example part to its source.

The code builds the group id for chapterAdapter by joining four values with "-": UserSession.getOrgId(), UserSession.getUserId(), UserSession.getAccount() and subjectId. The comment's example "a-12-b-7" labels the first part "prefix" and the third "part". Those labels are vague and suggest a fixed prefix or some unrelated segment. Someone changing the id format, or parsing it elsewhere, could misread it. The fix is to rename the labels to "org" and "account" so they follow the getters in order. The example values and the resulting string stay the same.

Only the comment changes. The call to setGroupId and the joining order are untouched, so behaviour does not change and no test is needed. I still need to check whether other code parses this id or carries a similar comment with the old wording. If so, it should get the same wording so the two stay consistent.